When the guide screen's activity is recreated, for example after a rotation or after the process is restored, the Bluetooth setup step gets a second copy of its fragment stacked on the one the system restores. Afterwards, taps in the restored fragments no longer reach the activity. The screen should show a single, working Bluetooth step after recreation.

Right now showBlueFragment always creates a new BluetoothAvailableFragment, sets the activity as its listener, and adds it to R.id.guid_content under the tag "BLUE_ONE". The system's FragmentManager re-adds existing fragments on recreation, so this call stacks a duplicate on top. The restored instances also lose their listener because it is a plain field set in code, so their callbacks into the activity probably stop working. The "BLUE_TWO" fragment, a BluetoothUnavailableFragment, has the same listener problem if it was showing.

I'll get the FragmentManager first and look up "BLUE_ONE" by tag. If it exists, I reattach this activity as its listener, also look up "BLUE_TWO" and reattach if present, then return without adding anything. I could check savedInstanceState in onCreate instead, but the tag lookup keeps the logic inside this method and also handles the listener rewiring. A test should recreate the activity and verify there is one fragment under each tag and that callbacks from both restored fragments reach the activity.